Some click-driven Robolectric tests each carry their own reflection workaround for ButterKnife's click debouncing, so clicks are not dropped after an earlier test. This per-test copy is fragile. Click tests should pass in any run order without each class repeating the workaround.

Right now SettingActivityTest has an @Before method, enableClicks, that uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. FragmentPersionalTest does the same thing inline at the top of eachRowStartsItsIntent. Both carry the same comment: ButterKnife drops clicks until a posted reset runs, and an earlier test may have lost that reset. The flag is static, so state leaks across tests. Any new click test that forgets to copy this block can fail depending on run order.

I'm taking the workaround out of both classes and dropping the now-unused org.junit.Before import. For that to hold, the reset probably has to live somewhere every test passes through, such as shared test setup or the Screens helper. I still need to confirm that path covers both of these classes. A good check is to run a click test right after another test that clicks, and make sure every row still starts its intent.